In the refund screen's success handler, the event posted to the order list after a refund is held in a local named `type`. That name reads like a category, not the event being sent. I want it renamed to say what it is, with no change in behaviour, so the handler is easier to follow.

When the refund response comes back, the handler shows the server message with MToast. If `status` is true, it builds an AnyEventType aimed at Activity_OrderOfDay with the action "updateOrder". It puts the whole Order under the key "orderid" and the row index under "position", posts it through EventBus and calls finish. The local holding that AnyEventType is called `type`. Beside the "orderid" key, which actually carries an Order and not an id, the vague name makes the block harder to read. `event` says what the object is: the thing being posted.

This is only a rename within the one method, so the constructor arguments, the map contents, setData, post and finish all stay the same. I leave the "orderid" key alone, because the receiver probably looks it up by that name. The existing comment already explains that it holds the full Order. There is no behaviour for a test to pin down beyond checking that it still compiles and the event still arrives at the order list.